The product image editor shows a seller's photo through its rotation, zoom, position and aspect-ratio settings, but the seller has no way to change any of them. There is no rotate control, no ratio choice, and pinch or drag does nothing. Confirming also ignores those settings: it only hands on a compressed copy of the untouched photo, and no progress shows while that runs. Sellers need to turn, zoom, move and crop a photo to one of the offered ratios. The image they confirm should look like the preview, with a busy indicator while it is prepared.

Today `ProductImageEditorContent` lays the `AsyncImage` out at full width, at the selected `CropAspectRatio` when it has one, with a `graphicsLayer` driven by `rotationDegrees`, `scale`, `offsetX` and `offsetY`. Those values come in as plain parameters and nothing in the body changes them. The confirm button launches `ImageProcessingUtil.processAndCompressImage(context, imageUri, "cover_crop")` and passes on the compressed file's uri, or the original uri on failure. The edits never reach the output. `isProcessing` is read to show the spinner and to disable the button, but confirming never sets it, so the spinner never appears during the work.

For the controls, I give the content four callbacks: `onRotate`, `onRatioChange`, `onTransform` (pan x, pan y, zoom) and `onProcessingChange`. The dialog, which owns the state, wires them up. Rotation steps by 90 and wraps with `% 360`. A ratio pick sets `selectedRatio`. Transform multiplies `scale` by the zoom and adds the pan to the offsets. `detectTransformGestures` on the surrounding Box feeds `onTransform`. Under the preview goes a row with a "⟳ 90°" button and a `LazyRow` over `CropAspectRatio.entries`, showing `labelAr` or `labelEn` by direction and marking the current ratio in gold.

For the preview to be a real crop, the image uses `ContentScale.Crop`, so it fills the frame the way the output will. I add `clipToBounds` ahead of the `graphicsLayer` so zoomed or turned content is cut at the frame's edge. I record the frame's size with `onSizeChanged`. I need that size because the offsets are in preview pixels.

To apply the edits, I could push rotation, scale and offset into `ImageProcessingUtil`. I would rather leave that shared utility alone and post-process its output file instead. The new helper `drawImageEdits` decodes the compressed file and creates an output bitmap that keeps the source width, with height equal to the frame height times k, where k is source width over frame width. That keeps the frame's shape at the source resolution instead of the screen's. The matrix mirrors the preview. It centres the source, scales by the cover factor (the larger of the two frame-to-source ratios) times the user's scale times k, rotates, then moves to the output centre plus the offsets times k. I write it back over the same file as JPEG at quality 90 on `Dispatchers.IO`. This runs inside `mapCatching`, so any failure, such as a null decode, falls back to the original `imageUri`, as today.

For edge cases: if the frame is still zero-sized, I skip drawing and return the compressed file as it is. With no fixed ratio, the frame's height is whatever the layout gives the image at full width, and the output follows that shape. I call `onProcessingChange(true)` before launching and `false` once the result is known, ahead of `onConfirmCrop`, so the button stays disabled and the spinner shows while the work runs.

A test should pin down several things. With no rotation, a scale of 1 and no offset, the output is a centred cover crop whose width-to-height ratio matches the frame. A 90° turn and a non-zero offset land where the preview puts them, once multiplied by k. A zero frame leaves the compressed file unchanged. An undecodable file confirms with the original uri. The processing flag goes true and then back to false around confirm.